The face-groove macro window has two problems. First, when one of the first five boxes is empty, clicking generate shows "数据不完整" but still builds a program. Clicking save with no program shows "无程序！！" and still writes O8888.CNC to the storage root. The user gets a warning and also a file, possibly empty or broken.

Second, the G74 line writes its P and Q words with a trailing ".0", for example "P3700.0 Q500.0". These should be plain whole numbers.

Both fixes matter because the file goes straight to a machine control.

Right now 按钮1$被单击 computes mk, dk and jd from the text boxes first. Only after that does it run the else-if chain that checks 编辑框1 through 编辑框5 for empty text. Each branch of that chain calls 弹出提示("数据不完整") and nothing else, so control falls through and the program text is assembled anyway. The save path has the same flaw. Its else branch shows "无程序！！" and then continues into the code that writes O8888.CNC in GBK to the storage root. The warning is therefore only cosmetic in both places.

The fix for the validation is to return from each branch of the empty-box chain. I could set a flag and wrap the rest of the method in an if instead, but a return per branch is the smallest change. It also keeps the existing rule that only the first empty box triggers the prompt. The mk, dk and jd calculations also have to move below the checks. As the code stands, they parse the box contents, including 编辑框2 and 编辑框4, before we know those boxes hold anything. Parsing an empty string through StringVariant may throw or quietly yield a meaningless number; I haven't checked which. Either way, the calculation should not run on input we are about to reject. The save handler's else branch gets the same early return, so no file is written when there is no program.

The second issue is formatting. dk and jd come back from 四舍五入 with zero decimal places, but they are still doubles. Double.toString therefore always appends ".0", giving "P2700.0" and "Q500.0". On this kind of control, the P and Q words of G74 are probably read as whole increments, so a decimal point there is at best odd and at worst misread. Passing the already-rounded value through Math.round and Long.toString prints a clean integer. I prefer that to casting to int or using String.format. Math.round also protects against a value that sits a hair below a whole number after the double arithmetic. I am leaving mk alone: #205 stays "Q58.0", which the existing test expects. The comments above dk and jd still describe the ".0" output, so they need to be updated to say the words carry no decimal point.

For edge cases, the checks only test for the empty string. Whitespace or non-numeric text still reaches the arithmetic, as it does today. Since the chain stops at the first empty box, the prompt appears once even when several boxes are empty. In the save path, returning means the success toast about the SD card root no longer appears after "无程序！！", which is the point.

The existing full-flow test in MacroWindowsTest asserts the generated text and the saved file. Its G74 line has to change to "P3700 Q500 F0.05"; the rest of the expected program is unaffected.

I also want a new test that fills every box except 编辑框1 and clicks 按钮1. It should assert the toast "数据不完整" and that 编辑框6 is still empty. It then clicks 按钮2 and asserts the toast "无程序！！" and that no O8888.CNC file exists in external storage. That covers both early returns and would fail against the current fall-through behaviour.